Fetching a URL's content length crashes, or at best misbehaves, because the repository sets LiveData from a background IO thread. The pending, success and failure updates should reach observers without errors, whichever thread runs the fetch, so the UI can show each state.

Inside the fetch coroutine, ContentLengthRepository marks the URL as pending with -1 in contentLengthCache and then assigns contentLengthLiveData.value. It assigns value again after a successful response, and again after any exception has recorded -2. The existing comment says this work runs on Dispatchers.IO and relies on being allowed to set value there. LiveData's setValue asserts the main thread, so each of these assignments throws off-main. I plan to switch all three to postValue, which is allowed from any thread. The other option the code hints at, wrapping each assignment in withContext(Dispatchers.Main), adds thread hops and nesting for no benefit here.

postValue has a catch: several posts before the main thread runs keep only the last value. Because the same map instance is posted every time, observers should still see the latest cache contents, but they may never see the intermediate -1 state. The cache is also mutated from the IO thread while the main thread may be reading it. That probably needs a look, perhaps a concurrent map or posting a copy. A test should run the fetch off the main thread, check that nothing throws, and check that observers finally see the content length, or -2 when the call fails.